Expanding or collapsing a hot-news group sometimes scrolls to or inserts rows at the wrong place. Some news entries in a source may not produce a row in the flat list, yet each group's recorded row count still assumes every entry does. Later groups then appear shifted. The counts are also rebuilt on a background thread while the UI reads them to work out positions and toggle groups. A rebuild during a tap can give a wrong count or a concurrent-modification crash. Per-group counts must match the rows actually built and stay consistent between the builder and the UI.

When the source list changes, a coroutine on Dispatchers.IO rebuilds the flat list. For each source whose displayStyle is not 21, it adds a header and calls buildExpandableItems, which records the group's row count in positionCounts. If there are extra items, the count is size.size - extraNewsList.size + 2. Otherwise it is size.size - extraNewsList.size + 1. Both are derived from the raw newsList length, not from what went into result. If the loop skips an entry (probably one that fails to parse or fails a condition), the count overstates the group. countItemsBefore then sums too many rows, and toggleExpand anchors at the wrong index.

The most reliable count is what was actually appended. I'll take startSize = result.size before the loop, after the header is already in. The count becomes result.size - startSize + 1, where the + 1 is the header. In the expandable branch, result already holds the extra footer item, so no separate + 2 is needed. One formula covers both branches and cannot drift from the built rows. I'll update the example comment to show shown items + header + footer.

The second problem is thread access. positionCounts is written on IO while countItemsBefore and toggleExpand iterate it on the main thread. I'll lock on positionCounts itself around the whole per-source build loop, around the copy in countItemsBefore, and around the body of toggleExpand. Locking the whole loop means readers never see a half-rebuilt set of counts. toggleExpand sets extraNewsLive.value while holding the lock. Observers run synchronously and may call countItemsBefore, but JVM monitors are reentrant, so that cannot deadlock. The main thread may block briefly while a rebuild is in progress, which I accept. Every other access to positionCounts still needs a look.

Tests should cover three cases. First, a source where some news entries produce no row: its positionCounts entry must equal the rows actually added plus one. Second, a group over maxCount: it should get shown items + header + footer. Third, countItemsBefore called while a rebuild runs should neither throw nor return a partial sum.